The timeline grid actions test, along with the other timeline and toolbar tests and the timeline ruler, refers to several central UI and document types by short, meaningless names: the document content view, the base widget class, and the document transport. Nobody can tell what `aCp`, `dve` or `QSF` are without opening them, which makes the tests hard to read and review. These types should carry descriptive names that say what they are. Every caller should be updated to match, and nothing about behaviour should change.

Today `TimelineGridActionsTest` builds an `aCp` around the application's document and holds it as its view. It gets the track view out of the timeline's scroll pane through `dve.of(...)` and reads its menu items as a `List<dve>`. It holds the document's transport as a `QSF` taken from `document.ifN()`. The same names turn up in `TimelineViewTest`, in `DocumentToolbarTest` and inside `TimelineRuler`. There the ruler casts `getTransport()` to `QSF`, finds its parent with `findParent(aCp.class)`, and casts tool actions to `dve` when it builds its popup menu. The code works. The trouble is only that the names say nothing about what these types are.

From how each type is used, `aCp` is the document's content view: a widget that shows the timeline and implements `DocumentView`. So I am naming it `DocumentContentView`. `dve` is the base widget that wraps a Swing component, has `getComponent()`, and has a static `of` lookup from a component back to its widget, so it becomes `Widget`. `QSF` is the document transport: it has the playback position `wYK()`, the stopped state `eb_()` and follow-playback settings, so it becomes `DocumentTransport`. I am renaming the types rather than adding wrapper subclasses or aliases, because an alias would leave two names for one concept. I am also not touching the odd method names such as `ifN()`, `wIw()` and `wYK()` in this pass. That keeps the change purely about type names and easy to check. In the same sweep the toolbar test needs `pHd`, `B3C`, `kn` and `aBW` renamed to `ProjectDocument`, `ClockSource`, `ClockPreferences` and `DocumentWindowContent`.

Every reference has to move together, or the build breaks. That covers the imports, field types, constructor calls, casts, generic bounds such as `<T extends Widget>`, and class literals such as `Widget.class` and `DocumentContentView.class`. The class literal in `TimelineRuler.getDocumentView()` matters in particular: `findParent` has to look up the renamed class. Reflective or string-based references to the old names would not be caught by the compiler, so they probably need a search. So do any resource keys or accessibility names tied to the class names.

No test behaviour should change. The existing assertions are the check here. The view-options menu still toggles the beat grid and starts playback from the left scroll offset of 3.0. The third tool action still selects the pen with a crosshair cursor. The toolbar lookups by icon name still find their widgets. If these pass unchanged after the rename, the refactor is behaviour-preserving.